The PlayerController methods that open metadata editors have misleading names. addSong edits a song's tags, addAlbum edits an album, and addPlaylist edits an artist. The names should describe what each method does, so that callers and readers stop mistaking them for methods that create or insert items.

In BaseMusicActivity, addSong(Song) opens the tag-editing flow for an existing song. The doc comment above it says it writes changed tags to the file. addAlbum(Playlist) carries the comment "Edit metadata of an album" and simply forwards to editPlaylist. addPlaylist(Album) carries "Edit metadata of an artist" and shows an EditText dialog prefilled with album.getName(). None of these adds anything, so the names are wrong. The confusion is worst for addPlaylist, which takes an Album and is documented as editing an artist. I'm renaming them to editSongTags, editAlbum and editArtist, which match the existing comments.

This is a pure rename with no behaviour change. The PlayerController interface declarations and the three call sites in PlaybackController's parcelable dispatch change along with it. addArtist isn't among the methods I'm renaming, so it keeps its name for now, though it probably deserves a separate look. Any other implementers of PlayerController still need checking, because they won't compile until they're updated. A test only has to confirm that dispatching a Song, Playlist or Album reaches the matching renamed method.